When text is changed on the stroke-outlined text view and no re-measure follows, the outline keeps showing the old text while the fill shows the new text. The outline should follow every text change straight away, so the two layers always match.

StrokeTextView draws its outline through a second view, strokeView. Right now strokeView's text is synced only in onMeasure. There it compares strokeView.getText() with getText() and copies the text over when they differ. If setText doesn't lead to a new measure pass, for example when the view has a fixed size, onMeasure never runs and the outline keeps the stale string. The fix is to also push the text in onTextChanged, which fires on every text change whether or not layout happens. I'll keep the check in onMeasure as a fallback and update its comment.

One edge case: TextView's constructor sets the initial text before this subclass has created strokeView. That means onTextChanged can be called while strokeView is still null, so it needs a null guard. A test should set new text on a view with a fixed size and check that strokeView's text matches without waiting for a measure pass.